When the room information dialog fails to load because the XMPP request errors out, the dialog just doesn't appear. The user gets no message and the failure isn't logged properly. The user should be told why it failed, and the error should be recorded in the application log.

In RoomBrowser, the method that fetches the room details and then calls setupRoomInformationUI catches XMPPException and only calls e.printStackTrace(). The dialog is never built. To the user, clicking to see room information does nothing at all, and the trace goes to stderr instead of the application log. I want to keep the current flow, where the dialog is still not shown on failure. I'll swap the printStackTrace for Log.error(e) and show an error message box parented to parent. The reason text comes from ConferenceUtils.getReason(e), which is probably the helper the conference code already uses to turn an XMPP error into readable text. That seems better than dumping e.getMessage(), which is often empty or cryptic. The title comes from the existing "title.error" resource key.

I need to import JOptionPane. I should also check that Log, Res and ConferenceUtils are already imported in this file, and that getReason accepts an XMPPException. If parent can be null, the message box still works and just centres on the screen. A test should pin down two things when the room info request throws XMPPException: an error dialog carrying the reason text appears, and no room information dialog is shown.